When CustomNumberView shows a shorter number after a longer one, the leading cells keep the old digits. For example, 42 after 12345 leaves stale digits to the left. Every cell to the left of the number's digits should show 0, so the display reads correctly whatever was set before.

Right now setNumber turns the number into characters and works out startIndex as numberCount minus the digit count. It writes only cells startIndex through numberCount minus one. Cells 0 up to startIndex are never touched, and the method's own doc comment says they keep whatever they showed before. The view is stateful, so a sequence of calls leaks digits from earlier values. The fix is to reset each cell below startIndex to 0 with setCurrentNumber before the digits are written. I would rather do that than blank the cells, since the view has no blank state that I can see. Leading zeros also suit a fixed-width counter. The doc comment has to change to say those cells show 0.

For edge cases, when the digit count equals numberCount, startIndex is 0 and the new loop does nothing. A number longer than the view still throws before any cell is touched. Negative numbers still go through the existing '-' handling unchanged. A test should set a long number, then a short one, and check that every leading cell reads 0 and the trailing cells hold the short number's digits.